Several test base classes each keep their own code for restarting the stub server on a modified copy of the demo store. Some copy it to a temp file, some use a temporary folder, and one textually rewrites a date. The copies drift apart and are hard to compose. I want one shared way, in the common server test base, to run the server on a changed demo store. That should include a store whose readings end today, so station tests stop duplicating file and server plumbing.

Right now StorageStationTest has useStoreStampedToday, which reads stubs/server/data.json as text and replaces every "2026-12-17T" prefix with today's date. It writes the result to a temp file from Files.createTempFile, then stops and restarts StubServer on port 8019 directly. EntryTest has its own useStore built on Gson and its own TemporaryFolder rule. WeatherListActivityTest inlines the same parse, write and restart sequence. The string replace only moves readings stamped on the 17th. Earlier days keep their dates, so the data's relative spacing breaks.

I'm moving useStore into ServerTest, along with the TemporaryFolder rule and a DEMO_STORE path, and having it go through startServer. I'm also adding an endingToday helper that shifts every reading by the same whole number of days, so 2026-12-17 lands on today. Here the subclass just deletes its helper and the imports it no longer needs (StubServer, nio file classes, LocalDate). Callers of useStoreStampedToday, probably in other station test files, need to switch to useStore(ServerTest::endingToday) or similar. A test should pin that the station detail shows today's readings and that earlier days keep their spacing.